The shared list of winner years in DataFeedService is called `winnersyr`, an abbreviated name that is hard to read and search for. The Winner fragment also reads it. Rename it to a clear, descriptive name in every place that uses it, without changing any behaviour.

`DataFeedService.winnersyr` is a public static `ArrayList<Integer>`. In the winner-years case of the service, it is cleared and refilled from `getListOfYears()`. The Winner fragment reads it in two places. First, when `mWErrorCode` is nonzero it loads the first year, but only if the list is not empty. Second, `setupSimpleList` uses it as the backing list for the year `ArrayAdapter`. The name is the only problem. I'm choosing `winnerYears` because it says what the list holds.

This is a field rename, not a new accessor or a wrapper. The fragment hands the list object straight to the adapter, so it has to stay the same shared mutable list. The comments that mention the field need the new name too. While I'm in the service, I'll also rename the `mApi` parameter of `startActionUserFeed` to `apiType`. The intent extra key "mApiType" stays as it is, so the reader side does not change.

Other references to `winnersyr` elsewhere in the project still need a search, because the compiler will catch any I miss. No new test is needed beyond confirming that the build passes and the year list still fills.